The launcher shortcuts, such as the offline songs shortcut, are never set up when the home page finishes loading. The shortcut setup code expects older page, extension and logging types that the browse page loading no longer uses, so nothing calls it. After a successful home page load, the app should publish its shortcuts and replace any that are no longer offered.

Right now ShortcutController implements ItemHandler and logs through ClassLogger. It imports the backported j$.util.Optional. Its check reads model.status against ResponseStatus.LOADED, and it pulls a ResponseHeader out of model.endpoint using ShortcutsExtension.extension. None of that matches what BrowsePageController works with. Its RendererHolder carries a LoadState in state, and the home page id sits on a PageEndpoint reached through HomeExtensions.pageExtension. BrowsePageController also only knows its response listener by the type PageResponseListener, which it calls with configureShortcuts(holder) once a page has loaded. So I am moving the controller onto those types. It will implement PageResponseListener and use Logger.forName and java.util.Optional. It will check model.state against LoadState.LOADED and read the extension from model.extensions. When the field is missing, it still falls back to the descriptor's default value. The log path string stays the same, so ShortcutErrorHandler's messages still line up.

The early returns are the edge cases. A page that is not loaded, or one whose pageId is not "FEmusic_home", must leave the shortcuts alone. HomeExtensions.pageExtension is probably now built as a GeneratedExtension so checkIsLite accepts it. The error handler's callback is probably now accept. Those related files still need a look. A test should cover three cases: a loaded home page triggers publishing, a non-home page does not, and an ERROR state does not.